On the account settings' login devices page, the user can open the sheet for renaming the current device. If the screen turns while that sheet is showing, the sheet is not restored properly, and a name typed afterwards does not reach the server. The sheet should come back after rotation, still tied to the page, and confirming it should rename the device just as it does without a rotation. A test should cover this.

Right now DeviceRemarkDialogFragment has only one constructor, and it takes the DeviceManageViewModel. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so restoring the sheet either fails outright or, at best, leaves it with no view model. The confirm() and cancel() calls that the layout binds to have nothing to work with, and the rename never leaves the device.

My fix is a public empty constructor. In onCreateView, if viewModel is null, the dialog takes it from the parent DeviceManageFragment. The dialog is shown from the page's child fragment manager, so getParentFragment() is the recreated page, and by the time the dialog's view is created the page probably already has its view model again. That still needs a check in DeviceManageFragment. I keep the existing constructor so the first showing still hands over the view model directly. A cleaner route would pass it through arguments or have the dialog look it up with a ViewModelProvider on the parent, but the field-based wiring the code already uses is the least intrusive choice. The cast assumes the dialog is only ever hosted by DeviceManageFragment.

The test opens MyAccountSettingActivity, goes through AccountSecurityFragment's device row, and waits until the current device shows the first device's alias. It then taps the current device, idles the looper, and recreates the activity. After that it finds the sheet by DeviceRemarkDialogFragment.TAG in the new page's child fragment manager, enters "My phone", and confirms. Finally it waits for the fake server's aliasName to become that value, which proves the restored sheet reaches the server.